In the VR live video screen, two playback UI problems need fixing. First, after the player resumes from an already-prepared state (for example coming back to the activity), the progress bar and time labels stay frozen and no longer advance, even though the video plays. Second, in landscape on notched devices, the floating time label above the seek bar slides too far right near the end of the video and gets clipped off screen. Both should behave like the non-notch, freshly-started case.

processRunnable ticks once a second on progressHandler, but it exits without rescheduling as soon as the player stops playing. Its own comment says whoever restarts playback has to post it again. The branch that restarts an already-prepared player, where playerState is neither PREPARING nor IDLE, calls mediaPlayerHelper.startArcVideo() and never posts the runnable. So after a pause and resume the progress UI stays stuck. The fix is to post it there with the same one-second delay. I remove any pending callback first, so repeated resumes can't stack duplicate tickers. I'll also add onResume to the comment's list of restart points. The openArcVideo branch doesn't need this, because onArcVideoPrepared already posts the runnable.

For the time label, the notch branch scales by the screen height minus dp_60 minus timeViewWidth, while the non-notch branch uses dp_120. I'm keeping the notch scaling so the label still tracks the thumb through most of the range. I clamp the result to the dp_120-based maximum so the label stops before the right edge. A test should check two things. After the activity resumes, the seek bar keeps advancing, and it still ticks only once per second. On a notched landscape device, the label stays fully visible when progress is near mDuration.